The test classes, SettingsUpdateTest among them, each open drawer screens and read single values from database queries with their own copied cursor boilerplate. The same steps appear in several places. The goal is to keep these test steps in one place so every test behaves the same way and stays short.

Right now SettingsUpdateTest's openFromDrawer casts the navigation view found by R.id.navigation to NavigationView, performs the menu item, and calls settle(). firstDirectionName moves a cursor to its first row, reads the "name" column and closes it. BrowseTest repeats both patterns in its drawer, timer and favorite helpers. AppDriver already collects shared test helpers such as settle, rows and texts, so the new ones belong there. I'll add a drawer(activity, item) helper and a firstRow(cursor, columns...) helper that returns the requested columns of the first row as strings and closes the cursor. That way each test no longer has to remember the close.

Returning strings keeps the helper to one type. Integer callers like favorite then parse the value. Once the cast moves into AppDriver, the NavigationView import is no longer used in the test files. Cursor may also become unused in them, which I still need to check. Behaviour should stay identical, so the existing tests should keep passing unchanged and serve as the check.